Once a text sticker is on the background changer canvas, there is no check that the user can change its wording again. Double-tapping a placed text should reopen the text editor, prefilled with that sticker's current text. Confirming the editor should update that same sticker rather than adding a second one. This is the normal way users fix typos, and it needs a regression test.

In the test class, text stickers are created by opening the text editor, feeding a result back with receiveResult, and then idling. The new sticker ends up as an AutofitTextRel inside binding.textStickerContainer. Nothing checks what happens when the user interacts with that sticker afterwards. My plan is a test that places a sticker reading "First". It then sends two quick tap pairs (ACTION_DOWN then ACTION_UP) to the same point on the sticker, with the second pair starting 120 ms after the first. I dispatch the events straight to the view rather than using performClick, because it is the sticker's touch handling that has to tell a double tap apart from a drag.

The test should check three things. First, the next activity started for a result uses request code 234, the same one as the editor. Second, the intent's "text" extra is "First", so the editor opens prefilled. Third, after "Second" comes back from the editor, the container still holds exactly one child and that child's textView now reads "Second". Keeping a reference to the original view covers the edge case where the code removes and re-adds a sticker instead of updating the existing one. The editor's own result contract is probably covered by the separate TextEditorActivityTest.